In TextViewUtils, the private isTextViewStatus helper has two Int parameters, `length` and `size`. These names read as the opposite of what they hold, so the doc comment has to explain them and callers can easily swap them. The names should make clear which value is the threshold and which is the current text length. Behaviour must not change.

Today isTextViewStatus takes `length` and `size`. `length` is actually the threshold passed down from setTextViewStatus, and `size` is the current text length. The helper shows the optional ImageView through AppView.isVisible with 2 when `size > 0`, otherwise with 1. It enables the TextView when `size > 4 || size >= length`. Because the names invert intuition, the KDoc has to spell out which is which. I'll rename them to `threshold` and `textLength` and trim the comment to say only where the threshold comes from and when tv is enabled.

This is purely a rename. The comparisons stay exactly `textLength > 0`, `textLength > 4` and `textLength >= threshold`, so callers need no edits as long as they pass arguments positionally. I still need to check for named-argument calls, though the function is private, so any such calls are probably only in this object. A test could pin down the unchanged enablement. With threshold 3 and a text length of 3, tv should be enabled. With threshold 10 and a text length of 4, it should be disabled. With threshold 10 and a text length of 5, it should be enabled.